Some types in the adapter package carry numbered names: PictureClickListener2 and FriendListAdapter2. These say nothing about what they do, which makes the code hard to follow. They should have names that describe their role, so readers stop guessing what the "2" means.

MyActivitiesAdapter holds a listener field and a setListener method, both typed as PictureClickListener2. That interface's doc says it reports taps on a picture in the "my contests" list, giving the contest (group) and the picture in it (child). The "2" suffix only hints that some other picture listener exists. It doesn't say which list this one serves. I'm naming it for its job, OnMyActivityPictureClickListener, which fits the adapter it belongs to and the On…Listener convention. Keeping one generic listener with a clearer name would still hide which adapter it is for. I'm also renaming FriendListAdapter2 to SwipeFriendListAdapter, since it is the swipe-to-delete variant of FriendListAdapter.

This is a rename only. The method signatures stay onPictureClick(View, int, int) and the constructor keeps its parameters. Every user has to be updated: the field and setter here, MyActivityPictureClickListener's implements clause and import, and FriendListActivity and FriendListCallback for the adapter. Any leftover reference, possibly in a layout or in reflection, still needs a search. The test that matters is a clean compile, plus picture taps and swipe-delete still working.